The hotel booking main screen no longer builds against the reworked shared hotel pieces. The recent-searches panel, the province list, the location request and the price-config request have all changed shape, and the screen still uses the old ones. The screen should work with them again: opening and closing recent searches, the back button, the location lookup and the price filter should all behave as before. Recent searches also need a readable place label that shows the place's name, or its id when it has no name, so the list never shows a blank.

Right now the activity holds a `RecentView` and asks it `isOpen()` before hiding its `contentView`. It keeps the province list as `ArrayList<HotelItem>`. On start it loads settings through `hotelApi.configLoader.load(false, ...)`, and in `showFilterDialog`, `search` and `loadPriceConfig` it fetches the price range through `hotelApi.requestPriceConfig(...)`. The shared hotel code those calls point at has moved on. The recent panel is now `o.RecentHotelView`: it answers `isDialogVisible()` and exposes `dialogView`. Provinces are `ProvinceItem`. The API's location request is `fling.requestLocation`, which is the same entry point the new hotel search screen uses for "near me". The price-config call is now `getAppDomain` with the same two booleans and callback. So most of my work is repointing these uses. The behaviour stays the same: back press hides the recent panel if it is showing and otherwise falls through to `super.onBackPressed()`, and `navigate` still makes the panel visible after `setupOrRestartData`.

The filter dialog needs attention for a different reason. It creates its listeners and callbacks as anonymous classes: the dismiss click, the star toggles, the range-seekbar listener, the confirm click, the price-config callback, the layout listener and the show runnable. The compiler numbers anonymous classes `BookingHotelMainActivity$1`, `$2`, and so on. The activity already relies on hand-written classes with exactly those kinds of names, such as `BookingHotelMainActivity$5`, `$10`, `$12`, `$17` and `$18`, so the numbers can collide and produce duplicate class names. The title bar component already works around the same problem with a named class. I'll do the same here: each of these becomes a local class (`DismissClick`, `StarClick`, `RangeChange`, `ConfirmClick`, `PriceConfigCallback`, `RangeLayoutListener`, `ShowDialog`), declared just before it is used. Local classes still capture `index`, `starsContainer`, `seekbar` and the other effectively-final locals, so their bodies stay as they are. Their compiled names carry a suffix and cannot clash.

I could have pulled those listeners out as more numbered top-level classes to match the existing ones. That would mean threading every captured view through constructors for no gain. Local classes keep the code where it is read and avoid that.

The hotel search call in `search()` currently passes four trailing nulls before the decoded string and the "20". The request it calls now takes one argument fewer, so one null goes. I still need to check that signature to be sure the remaining nulls line up with the right parameters. The decoded string I leave exactly as it is.

Recent searches also need a place label. I'm adding a small static helper, `buildLocation(locationId, locationName)`. It returns the name when it is non-null and non-empty, and otherwise the id. An empty name counts as missing, so the list never shows a blank entry. If both are missing the result is just the id, possibly null, and whoever renders the label should probably handle that. `RecentHotelView` or its adapter is the likely caller, and I'll wire it there.

For tests, I'd pin `buildLocation` first: a non-empty name wins, and both a null and an empty name fall back to the id. Then back-press behaviour: with the recent panel's `dialogView` visible, back hides it and stays on the screen, and with it hidden, the screen closes. Finally, a check that the filter dialog still toggles a star's selection on click, dismisses on an outside tap, and requests the price config through `getAppDomain` when `searchParams.priceConfig` is null.